The app's Robolectric UI tests can't exercise flows that depend on the device. Under test the phone has no ANDROID_ID and no network that reaches the internet. So the server can't tell known devices apart, and the app's recovery logic keeps waiting for connectivity that never comes. Also, when a dialog such as the guest "需要登录" prompt is open, test lookups by text can hit a same-labelled node behind it, for example a "+" button. The test base should give every test a realistic device and should aim taps at the dialog on top.

Today the base class's rule `before()` starts the stub server, initialises SettingsManager, clears accounts and resets GuestWelcomeState. It does nothing about the device itself. Settings.Secure.ANDROID_ID is unset, and the ConnectivityManager's active network has no internet capability. The app probably reads both. The server uses the device id to distinguish known devices. Recovery waits for a network that can reach the internet. Under Robolectric those waits may never resolve, so login and recovery flows in the new LoginTest cases (guest prompt, password reset and so on) would stall or behave unlike a real phone.

I'll set ANDROID_ID once per test in `before()`, derived from the server port, for example "android-$port". Each test run then gets a stable, distinct id without another counter. For connectivity I'll use the Robolectric shadow to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to `cm.activeNetwork`. That way the app's own capability check passes as it would on a real device. This is better than stubbing the check inside the app, because production code stays untouched.

The second problem is in `node()`. It takes the first match in the whole tree that has non-zero width and height. When a dialog is open, the screen underneath is still in the semantics tree, and its node often comes first. The "+" follow button is one case, and dialog buttons whose text also appears on the page are another. I'll first query `matcher and hasAnyAncestor(isDialog())`. If any of those nodes has a visible width, I use that set, and otherwise I fall back to the full-tree query. The existing rule of picking the first node with both dimensions positive, coerced to index 0, then applies to whichever set I chose. When no dialog is open, the dialog query is empty and behaviour is unchanged. A zero-width node inside a dialog doesn't divert the lookup away from a real on-screen match.

Tests should pin down both sides. The guest flow should tap "+", see the login prompt, dismiss it with 继续逛逛, and then reach login through 登录 / 注册, with the 继续逛逛 and 登录 / 注册 taps landing on the dialog's buttons. The password reset should run all the way to a fresh login, which exercises the device id and network readiness. Separately, GuestRequestPolicy gains "/ai/role/plaza" so guests can browse that listing.